Values the device pushes as BLE notifications are only logged and then dropped, so calling code cannot read a device's reply when it arrives that way. Callers need to be able to wait, with a timeout, for the next notified value and get the values in the order they arrived, with none lost while no one is waiting.

Right now onCharacteristicChanged passes the characteristic's value to StringUtil.bytesToAscString and discards the result, so the notification carries nothing further. The service already has lock objects for discovery, reads and writes, but nothing holds notifications. A request/response exchange over notifications therefore has no way to see the response. I want notifications kept until a caller takes them, not overwritten. A single "last value" field guarded by a lock would lose data whenever two notifications arrive before the caller looks. So I'll use a LinkedBlockingQueue: the GATT callback offers each value, and a public waitNotify(timeoutMillis) polls with a timeout. It returns null on timeout and also on interrupt.

I must clone getValue() before queuing, because the characteristic's buffer is probably reused by later callbacks. One open question is stale values left over from an earlier exchange. The queue keeps them, so callers may need to drain it before sending. Tests should check that several notifications come back in arrival order, that null is returned after the timeout, and that a queued copy does not change when the source array changes.